The view holder for the frequently-bought-together section is hard to read because many of its parameters and locals have meaningless names such as `str`, `str2`, `n`, `i` and `view1`. A reader cannot tell which string is a list name, which is a product path, or what the price accumulator holds without tracing every use. The names should be replaced with ones that say what each value is, and the doc comment that mentions a parameter should follow. Behaviour, public method signatures (apart from parameter names) and analytics output must not change.

`CaldaVelViewHolder` works today, but its names hide what the values mean. In `addProductToCart` the second parameter is `str`, and a local `str2` holds "/product/${productId}". `str2` is passed through `StringUtils.sanitizePath` as the product path for analytics. `str` goes into two analytics calls at the position that looks like the list or source name. In `updateTotalPrice` the accumulator `n` sums `ProductQuantityViewHolder.calculateLinePrice` over the list and is then formatted with `CartUtils.formatPrice`. The setters take `i` and `str`, the click listener lambda names its argument `view1`, and `setAddToCartLabel` takes `str`, which its KDoc also mentions.

This is a readability problem, not a functional one. Every rename is local to a parameter, local variable or lambda argument, so the plan is to choose names that say what each thing is. That gives `listName` and `productPath` in `addProductToCart`, `totalPrice` in `updateTotalPrice`, `quantity` and `sourceProductId` for the setters, `clickedView` for the listener, and `priceLabel` for the label argument. `priceLabel` fits because `updateTotalPrice` builds a formatted price, and `setAddToCartLabel` receives a string that fills the format argument of the add-to-cart resources.

I considered also reshaping the code, for example turning the index loop in `updateTotalPrice` into a `sumOf`, or dropping `list.get(i)`. I'm holding back from that on purpose. Any structural change makes it harder to see that the change only renames things, and the index loop stays as it is. The same applies to the `trimmedOfferCode` logic and the long positional analytics argument lists. I rename the arguments and leave their order and content alone.

One edge case is `setSourceProductId`. If its parameter is renamed to `sourceProductId`, it shadows the property, so the assignment has to stay `this.sourceProductId = sourceProductId`. Without `this.` it would assign the parameter to itself, which Kotlin rejects because parameters are read-only vals. `setSelectedQuantity` already uses `this.`, so it is fine. Another point is that Kotlin callers using named arguments would break if they named the old parameters. That is unlikely for names like `str` and `i`, but I should search for call sites of `setSelectedQuantity`, `setSourceProductId`, `setAddToCartLabel` and `addProductToCart` that use named arguments before I finish. Positional calls are unaffected.

The KDoc on `setAddToCartLabel` says "str fills the string's format argument", so it must change to `priceLabel`, or it will describe a parameter that no longer exists. The comment inside `updateTotalPrice` about setting `selectedQuantity` before `setAddToCartLabel` still holds and stays. No other file needs changes unless the named-argument search finds something.

Since behaviour is meant to be identical, tests should pin down the existing outputs. The total passed to `CartUtils.formatPrice` should equal the sum of line prices. The add-to-cart label should pick the single, both or generic string based on `selectedQuantity` and contain the formatted price. The analytics events from `addProductToCart` should still carry the sanitized "/product/<id>" path and the list name in the same argument slots. If these tests pass before and after, the rename is confirmed safe to merge.